The delegation pipelet passes delegation type codes to the organization user manager as bare integers: 0 for all, 1 for buying, 2 for approval and 10 for custom. The same numbers are repeated in the delegation preparer and the manager implementation, and other organization code uses bare numbers for organization types, states and profile types in the same way. Readers have to rely on comments to know what each number means, and a change to one copy can drift from the others. The pipelet should refer to the shared, named type codes so its meaning is clear from the code and stays consistent with the manager.

Right now GetUserDelegations calls createDelegationsByDelegatorIterator with hard-coded 0, 1, 2 or 10. Which one it uses depends on the delegationType string. A null or empty type probably takes the first branch. "BUYING", "APPROVAL" and "CUSTOM" are matched with a case-sensitive compareTo, and anything else goes to the error branch. The numbers carry meaning only through the comment above them. OrganizationUserMgrImpl handles 0 as a special case: it rejects 0 when a delegation is stored, and it treats 0 as "no filter" in both iterator methods. So the pipelet has to send exactly the value the manager uses for "all", and both sides should use the same name for it.

The organization capi already has a shared constants class, OrganizationConstants. It is the obvious place for these codes, and I am using DELEGATION_TYPECODE_ALL, _BUYING, _APPROVAL and _CUSTOM from it in the pipelet, the preparer and the manager. I considered putting private constants in each class, but that would bring back the duplication this work is meant to remove. Enum-like objects would mean changing the manager's int signature, which is more than this cleanup needs. The constants must keep the exact values 0, 1, 2 and 10, because stored delegations already use those codes. The string matching stays as it is, so lowercase "buying" still reaches the error branch.

Other organization code that uses bare numbers for type codes, states and profile types should move to named constants in the same way. This includes AddressPreparer, RemoveRelation and OrganizationStructureMgrImpl. A test should check that each delegation type string leads to the same type code argument as before, and that an unknown string still reaches the error path.